In the chart line-type popup, the MA option disappears whenever the current chart does not support trend lines. MA should not depend on trend support: users should be able to pick MA on every chart, including those without trend support.

Right now `updateVisibility` ties `tvMa` to the `isSurportTrend` flag, the same flag that drives `tvTjx` and `tvTjq`. So on any chart where trend isn't supported, MA is hidden along with the trend-specific entries. MA is probably a moving-average overlay that the chart can draw regardless of trend support, so grouping it under that flag looks like a copy of the neighbouring lines rather than a real dependency.

None of the three flags passed in expresses MA support, and I don't want to add a fourth parameter and touch every caller. The fix is to set `tvMa` to `View.VISIBLE` unconditionally, keeping the null check. `tvTjx`, `tvTjq`, `tvDk` and `tvRadar` keep their current conditions. I still need to check whether anything elsewhere hides `tvMa` separately, and whether selecting MA on a chart without trend support actually renders. A test should call `updateVisibility(false, false, false)` and assert that `tvMa` is visible while the trend entries are gone.